The Robolectric tests log users in by typing into the username and password fields and pressing the login button. That same three-step sequence is copied in several places: in PushJobsTest (once for LoginActivity and once for ReLoginActivity), in UserJobsTest, and in the shared StandInTest base. If the login form changes, every copy has to be found and edited. I want a single shared way to fill in and submit either login screen. PushJobsTest should also reuse the shared zhangsan login rather than its own copy, with no change in what the tests cover.

In PushJobsTest, loginAndStartPush builds a LoginActivity, sets editText_username and editText_password to zhangsan/123456, clicks login_button_login, and waits for peekNextStartedActivity. The static login() in StandInTest does exactly the same thing but returns void, so PushJobsTest cannot get at the activity and starts MainActivity from its own copy of those steps. The relogin test repeats the typing and clicking against ReLoginActivity. UserJobsTest does it a third way, through its own fill helper.

My plan is to pull the typing and clicking into a static signIn on StandInTest. It takes an Activity so that LoginActivity and ReLoginActivity can both use it, since both forms use the same view ids. I am using signIn rather than reusing fill because it also sets the password and presses the button. I will also make login() return the LoginActivity it built, so loginAndStartPush can call getNextStartedActivity on it. That is a consume, not a peek, and it still returns the intent, because login() only peeks. The relogin wait changes to await(login::isFinishing), which behaves the same. Once this is done the EditText import in PushJobsTest is no longer used and can go.

Any other callers of login() that ignore its result are unaffected. No new test is needed. The existing push and relogin tests should still pass, and they confirm the helper behaves the same as the inlined code.